In ResultProcessor, the private enum that classifies each team's result as a win, loss or draw is named Outcome3. The name says nothing about what it represents, and the trailing digit hints at some versioning or counting scheme that does not exist. Anyone reading the Elo and stats bookkeeping has to find the enum's declaration to learn what it means. Please give it a name that clearly says it is a team's match outcome. Behaviour must not change: wins, losses, draws, Elo changes and saved rows should come out exactly as they do today.

The processor builds a map from team number to an outcome value with outcomes(r). If the match has no winner (winnerTeam is -1), every team draws. If more than one team shares the best, lowest placement, those teams draw and the rest lose. Otherwise only the named winner team wins. Later, for each player, the map entry for the player's team decides which of the wins, losses and draws counters goes up by one in the saved RatingRow. The enum that holds these three states is private and is called Outcome3.

The problem is only the name. "Outcome3" reads as an arbitrary tag, probably meaning "three possible outcomes". Because the enum is keyed per team and describes a team's result in one match, TeamOutcome fits. It also keeps it apart from other per-player or per-match result notions elsewhere in the project. I considered lifting it into Messages or making it a shared type. It is private and used only here, though, so widening its scope adds surface area for no benefit. A plain rename inside this class is enough.

Since the enum is private, every reference lives in this class. That includes the declaration, the return type and local map in outcomes(), the resultOf map in the processing loop, the local outcome variable, the three equality checks that feed wins, losses and draws, and the three put calls in outcomes(). All of these must change together or the class will not compile. No other file can refer to a private nested type, so nothing outside needs touching. The constants WIN, LOSS and DRAW keep their names and order. Nothing appears to persist the enum by name or ordinal, because the counters are plain integers. Even so, it is worth a quick search to confirm that no reflection or string form leaks out.

The edge cases stay as they are, since the logic is untouched. With no teams, best falls back to 1 through orElse(1), and the loop does nothing. In a 1, 1, 2 placement with a named winner, the two tied teams draw and the third loses, whatever winnerTeam says. A team missing from the map would yield null and count as none of the three. That behaviour is also unchanged.

Existing tests should pass untouched, because they cannot see the private type. If coverage is thin, a test that processes a clean win, a no-winner draw and a shared-first-place result would pin down that wins, losses and draws rise correctly in each case. That guards the rename against a swapped constant.